Antenna calibration polling never stops when the status query keeps failing. An XML-RPC fault sends an etaError to listeners on every poll, and any other exception, such as the null antenna entry on an empty reply, is only logged before polling resumes. The callback thread is stuck forever. A failing query should end the calibration and tell the listeners once.

Right now the while loop on the callback thread exits only when the status is OK or when a failure status is reported. The XmlRpcException catch calls sendEtaError and falls through to the sleep of POLLING_DELAY and another query, so a lasting fault sends one etaError per poll and never returns. The generic Exception catch only logs. That covers the NullPointerException that getCurrentAntenna's null result causes on an empty reply, and such a failure is never surfaced to listeners at all. The cause is that neither catch leaves the loop.

I'll keep the existing sendEtaError for XML-RPC faults and return right after it. In the generic catch I'll call handleError with the exception, aUrl and aStrMethod, probably the same path used for other failures, and then return, so listeners see a failed calibration rather than silence. Retrying a few times is another option, but the code gives no basis for a retry limit. The loop-header comment and the comment about the null case both need rewording. The sibling AntennaCalibrationHandler has the same loop and needs the same fix. Tests should check that a thrown XmlRpcException yields exactly one etaError and that the loop ends. A reply with no antenna entries should trigger one handleError notification and no further polling.